The asset tab test for cross margin borrowing takes a shortcut. To put 10000 USDT into cross margin, it sends the borrow request straight through the network layer instead of going through the app, so the borrowing screen itself is never exercised. The step should be done the way a user does it: open the super loan screen for USDT, wait until it shows what can be borrowed, enter 10000 and press borrow. Then the test should confirm the server's ledger has changed before it checks the asset tab. That way the job covers the real user path from end to end.

Today the test calls ProRetrofit.request(SuperMarginService.class).borrow("usdt", "10000"), composes it with transformResponse and blocks on the first result. That borrows on the server, but it skips SuperLoanActivity entirely. The test claims to check a user job, and a broken borrow screen would still pass it. That is the gap. SuperMarginAssetJobsTest already imports SuperLoanActivity, and several job tests in this area locate rows through Screens instead of reaching into internals, so a raw service call is the odd one out.

I plan to build SuperLoanActivity with Robolectric from SuperLoanActivity.getStartIntent(activity, "usdt"). Before typing anything I wait until super_loan_quota_tv reads "Can borrow...". Typing before the quota has loaded could get ignored or rejected, so that wait is required, not cosmetic. Then I set super_loan_amount_et to 10000 and click super_loan_borrow_btn. The click is asynchronous, unlike the old blocking call, so the test has to wait for the borrow to actually land. I poll the server state until the available usdt in UID + "#3" compares equal to 60000. That figure probably comes from the starting cross balance plus the 10000 borrowed, and I should check it against the start data. I compare with BigDecimal compareTo rather than equals, because the scale can differ.

After the borrow, the rest of the test stays as it is. It switches to the trade tab and back to assets, then expects "1.20000000 BTC" on the second row. The imports change along with this: SuperLoanActivity comes in, and ProRetrofit and SuperMarginService drop out. The test should pin down two things. The first is that the screen's borrow path really moves the ledger. The second is that the asset summary still shows the user worth what he was once the borrowed USDT sits in cross margin.